Rooms cannot be removed once they exist. The rooms sheet offers a delete icon for each room, but nothing comes of pressing it. Tapping a room's delete icon should delete that room, whether offline, without an account or against the backend, and refresh the inventory so it disappears.

The view model already has actions for opening and closing the rooms sheet and a one-argument action for assigning boxes. Some of these go through `handler(...)`, which wraps a `ViewModelActionHandler` of a given kind. There is no entry point for removing a room, even though `removeRoom` exists with its routing: queued when offline, kept on the device without an account, otherwise sent to the backend. I add a plain `deleteRoom(room)` that launches in `viewModelScope`, calls `removeRoom(InventoryApi(repository), room.id)` in that scope, then calls `reload()` so the sheet and the box list drop the room. I don't add another handler kind because that mechanism only covers a method's first commit. This action needs the removal to finish before the reload.

The UI side needs work too. The `roomToDelete` state in `dialogs` is set by the sheet's delete icon, and a launched effect keyed on it clears the state and calls `deleteRoom`. The J22 test should click "Delete Kitchen" and wait until `fetchRooms` returns an empty list.